The menu entry type and the form control modifier now call their caption `label` rather than `text`, in line with the other shared UI building blocks. The option context menu contributors still pass `text =` to `MenuAction`, so they no longer fit the API and the module does not build. The reset, copy/paste hex and copy/paste value entries must keep their localized captions, icons, enabled rules and click behaviour, passing the caption under the new name.

`OptionMenuContributors` builds the right-click menu for an option. It always adds a reset entry. For a `PolyColor` it adds copy hex and paste hex. For any other type that has a codec it adds copy value and paste value. Every entry is a `MenuAction` built with named arguments, and the caption goes in as `text = localized(...)`. Elsewhere the shared components are being brought onto one vocabulary. `control(text = ...)` becomes `control(label = ...)`, `formFrame`'s `borderColor` becomes `border`, and `isBound` becomes a function. `MenuAction` probably gets the same `text` to `label` rename, so each of these call sites now names a parameter that no longer exists.

The fix is to rename the named argument at each `MenuAction` call. I'm keeping named arguments rather than passing the caption by position. These calls mix optional parameters (`enabled` is left out on copy hex), and naming them keeps each call independent of the parameter order. Nothing else in the entries changes. The localization keys and fallbacks stay the same, and so do the icons. The enabled conditions stay as they are: `reset`, `editable && pasted != null`, `copied != null`, and `editable && pasted != null && pasted != value`. The click handlers stay as they are too.

I still need to check the rest of this file for any other `MenuAction`, `MenuEntry` or `control` use that passes `text`. I also need to check other contributors in the project, since a leftover named `text` argument fails the same way. A compile is the main check here. Beyond that, a test that builds the menu for a colour option and for a codec-backed option should confirm four things. Each entry shows its localized caption. Paste is disabled when the clipboard does not parse. Paste value is disabled when the parsed value equals the current one. Reset is disabled for a keybind that has no `onReset`.